The monkey game canvas has leftover clutter. The paint code fetches the runtime and then never uses it. The constructor builds a throwaway image and graphics context that nothing touches. The monkey's starting height is written in a confusing way. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In the paint routine, `Runtime r = Runtime.getRuntime()` is assigned just before `g.setColor(255,255,0)`, and `r` is never read. It is probably left over from checking memory. In the constructor, after `resetGame()`, a 60x25 image is made with `DirectUtils.createImage`, then its Graphics and DirectGraphics are taken, and all three are dropped. Creating that image costs memory on a small device and does nothing useful, so I'm deleting those lines rather than trying to find a use for them. `monkeyY = groundY+-monkeyHeight` gives the same value as `groundY-monkeyHeight`. The `+-` only makes readers stop and wonder whether it hides a sign trick, so I'll write it as a plain subtraction.

None of this should change how the game plays. I still need to check whether the `Image`, `Graphics`, `DirectGraphics` and `DirectUtils` imports in this file are used elsewhere before touching them. A test should confirm that the monkey still starts at ground height minus its own height, and that the game thread still starts and responds to keys.